The compass screen asks for location permission when it lacks it, but the test only checks the request and the "no permission" toast. Once the user grants permission, the screen should go on to show the current coordinates without being reopened.

Today the test builds CompassActivity without the permission and checks two things: that fine and coarse location were requested, and that the "no permission" toast appears. Nothing pins down what happens after the grant. The activity probably only starts fetching a location when the permission is already held at launch, so I need to check its permission-result path and make it begin location work there too.

To pin this down, I give the test a known fix before answering the request. I feed a GPS Location at -33.5, 151.25 through the shadowed LocationManager, then grant through TestSupport.answerPermissions and idle. The test asserts that txtLatLon reads the exact degrees-minutes-seconds string, including the S hemisphere for the negative latitude. The fused location client has to be shadowed so it reads from that LocationManager. I read the view through controller.get() in case the activity instance changes after the grant.